On a device with no app that handles the market link, such as one without the Play Store, tapping a notification that asks to rate or update the app crashes with ActivityNotFoundException. The rate button in the rating dialog crashes the same way. The "invite app" notification appears to have a web fallback, but it never takes effect, so it crashes too. Each of these actions should open the store page in the browser instead, so users without a store app can still reach the listing and the app no longer crashes.

Right now the url_rate and url_update branches build a market://details intent and call startActivity on adapter.context with no handling at all. When nothing resolves the market scheme, that throws. The url_inviteApp branch does have a try/catch for ActivityNotFoundException, but it wraps only the construction of the Intent. Building an intent never throws that exception, so the https fallback is dead code, and the real startActivity call sits unprotected below it. The rate dialog's own RateClickListener has the same unguarded market call.

Rate and update open this app's own listing, and the dialog needs that same behaviour. So I'll put a single static helper on MainActivity, openStoreListing(context, packageName), that tries the market URI and falls back to the store/apps web page. Both listeners will call it instead of each writing its own try/catch. I'll then drop the Intent and Uri imports that the dialog listener no longer needs. In url_rate, the DontShowAgainCallback dispatch still follows the store open, in the same order as before.

Invite is different. It targets item.getPackageId(), uses its own play.google.com/details form, and sets FLAG_ACTIVITY_NEW_TASK. For that branch I'll keep the one intent and move the try around startActivity. In the catch I'll swap the data to the https URI and start again, which keeps the NEW_TASK flag on the retry.

Tests should make only the web intents resolvable. They should then check the started activity's data string for each case: the store/apps page for rate, from both the notification and the dialog's b1 button, and the play.google.com/details page with the other app's id for invite.